On the arrange-sentences screen, placing words into tiles can go wrong when the layout is built again, because the available slots are not always the full set. Results can also be shown more than once for a single answer. Each time the screen is laid out, every word should land in a fresh random tile, and results should appear only once.

When questionType is not 2, the code walks allWords, picks a random entry from shuffleSlots, and places the word in the matching tile. shuffleSlots lives longer than one layout pass. It probably loses entries as slots are taken, so after the view is recreated it may be partly drained or empty. Then random() can throw, or words pile into the remaining slots. I will refill it with 1 through 6 right before the loop. That keeps the reset next to the only place that uses it, instead of relying on declaration-time setup or a separate lifecycle hook. Review mode stays untouched because its rows come from reviewItem.

In the drop handling, the else branch calls showResults() whenever the enable branch isn't taken, so further drops can trigger it again. I will make it else if (!resultShown). I still need to check that resultShown is set inside showResults, or wherever results are first shown, and reset when a new question loads. Tests should check that rebuilding the view places all six words without an exception, and that showResults runs only once per question.